When a survey page inside a news article asks to upload a picture, the app opens the picture chooser straight away, without asking for camera access first. On devices where the camera permission has not been granted, taking a photo from that chooser probably fails. The upload request should first ask the user for camera access. Only after the user agrees should it show the picture chooser, and the chosen picture should then be uploaded and its path returned to the page as it is today.

Today the survey's JavaScript "uploadimg" interface handles a "uRequest" call by showing ChoicePictureDialog directly. The existing test in NewsDetailsActivityTest hides the gap by granting CAMERA on the application before opening the activity. I want the request to go through the project's permissions screen first. The request side probably lives in the JS bridge and still needs a look. There it should start PermissionsActivity for result using the activity's REQUEST_CODE. In NewsDetailsActivity.onActivityResult I then show a new ChoicePictureDialog only when the request code is REQUEST_CODE and the result is PermissionsActivity.PERMISSIONS_GRANTED. I am reusing the activity's existing result path, which already feeds UMShareAPI and the ChoicePictureDialog upload, rather than adding a separate callback. A denied or cancelled result simply shows nothing, and the later isResult check and upload stay as they are.

The test should stop granting CAMERA up front. After calling uRequest, it should assert that the next activity started for result is PermissionsActivity. It then grants CAMERA and delivers PERMISSIONS_GRANTED back through receiveResult. Only after that should it click the photo button on the chooser and keep checking that the pick request uses ChoicePictureDialog.PHOTO. This pins the order down: no chooser appears until the grant result arrives, and the upload and path return still work afterwards.